The main glitch editing activity and the RenderScript filter classes pass raw integers to Android framework calls where named constants exist. Examples are 1024 for the fullscreen flag, 1 for the no-title feature, 13 for centering in a RelativeLayout, 8 and 6 for aligning to the bottom and top of another view, 1048576 for high drawing-cache quality, and 1 for the allocation usage. Comments have to explain what each number means, and a typo would go unnoticed. Replace these magic numbers with the framework's named constants so the code reads on its own, with no change in behaviour.

Right now the activity's onCreate calls getWindow().setFlags(1024, 1024) and requestWindowFeature(1), still before setContentView. A comment sits above them explaining that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN and 1 means Window.FEATURE_NO_TITLE. The same habit shows up in several other places. The one-shot global layout listener centers viewPort with addRule(13). Both image-saving paths call setDrawingCacheQuality(1048576). addStickerView ties the sticker to R.id.image with addRule(8, ...) and addRule(6, ...). The filter classes (image, three, saturation, zoom) each call Allocation.createFromBitmap with a usage argument of 1. Every one of these literals needs a comment to be understood. Where there is no comment, as in the second setDrawingCacheQuality call, a reader has to go look the number up.

The root issue is readability and fragility, not a runtime bug. These literals match the documented constant values. That is exactly what the comments claim, and it is why swapping in the names leaves behaviour unchanged. The risk lies in future edits: someone copying addRule(8, ...) and changing the number has no hint that 8 and 6 mean different alignments.

My approach is simply to use the framework names. In the activity that means WindowManager.LayoutParams.FLAG_FULLSCREEN for both the mask and the flags, Window.FEATURE_NO_TITLE, RelativeLayout.CENTER_IN_PARENT, View.DRAWING_CACHE_QUALITY_HIGH, and RelativeLayout.ALIGN_BOTTOM / ALIGN_TOP. In the filter classes it means Allocation.USAGE_SCRIPT. Window and WindowManager need new imports. View and RelativeLayout are already imported, and the filter classes already refer to Allocation.MipmapControl, so Allocation is in scope there. I considered defining local constants or a small helper instead. That would only add another layer of indirection over names the SDK already provides, so I'm not doing it.

The comments that existed only to decode numbers become redundant, and I'll trim them rather than leave stale text. In the layout listener I keep the explanation that viewPort becomes a centered square as wide as the screen, and drop the parenthetical about 13. In addStickerView I keep the note that the sticker's bounds are tied to R.id.image. In the saturation and zoom filters I keep the part about the output allocation copying the input type so forEach_root sees matching dimensions. The "must be requested before setContentView" comment stays, because ordering still matters. Moving requestWindowFeature after setContentView would throw, so I won't touch the order.

I need to confirm one edge case: the constants resolve to the same values as the literals. FLAG_FULLSCREEN is 0x400, which is 1024. FEATURE_NO_TITLE is 1. CENTER_IN_PARENT is 13. ALIGN_BOTTOM is 8 and ALIGN_TOP is 6. DRAWING_CACHE_QUALITY_HIGH is 0x00100000, which is 1048576. USAGE_SCRIPT is 1. All of them are compile-time constants, so the compiled code should be identical. RelativeLayout.LayoutParams.FILL_PARENT is deprecated but already named, and the drawing-cache API is deprecated too. Both are out of scope here.

There isn't much logic to test. The useful checks are that the activity still launches fullscreen with no title bar, that viewPort is still a screen-width square centered in its parent, that added stickers still span the image's top and bottom, and that saved images still come out at full quality. Each filter should also still produce output of the same dimensions as its input. A build plus a quick manual pass over editing and saving covers it. Beyond that, I should probably grep the rest of the project for other numeric literals passed to these same APIs.